The navigation drawer positions, quick-action positions and activity request codes are bare integers (1, 3, 1337, 2000 and so on) scattered across BasicActivity, the drawer and quick-action fragments, and several activities. Each screen has to agree on what "1" or "3" means, and the only record is comments. If the menu order changes or a new item is inserted, every place that hard-codes a position has to be found and fixed by hand, and a mismatch silently opens the wrong screen. I want these values defined once under meaningful names and used everywhere, with no change in behaviour.

BasicActivity drives everything off integer positions. onCreate falls back to position 1 when no fragmentPosition extra arrives. The options-menu check only inflates on position 1 with the drawer closed. The quick-action callback treats 1 as new coupon and 2 as check coupon. The drawer switch maps 0 to 6 onto header, home, analytics, campaigns, configure, settings and logout. The title switch repeats that mapping, and onBackPressed special-cases 1 and 5. The drawer fragment builds its list with add(0..6), and QuickActionsFragment adds items at 1 and 2. NewCouponActivity, CouponActivity and CampaignFragment put 1 or 3 into the fragmentPosition extra, and CheckCouponActivity defaults its parentFragmentPosition to 1. The contract between all of these lives only in comments such as "Position 1 tells CheckCouponActivity to return to the home fragment".

The root problem is duplication of a shared contract, not a logic bug. I'll put named constants in the existing Constants class in com.torrivia.Utils. The menu needs MENU_HEADER_POSITION through MENU_LOGOUT_POSITION, the quick actions need QUICKACTION_NEW_COUPON and QUICKACTION_CHECK_COUPON, and the gallery and camera request codes need RESULT_LOAD_IMAGE and TAKE_PHOTO_REQUEST_CODE. Then I'll replace the literals at every producer and consumer. An enum would read nicer, but these values are used as List.add indices, switch labels and intent extras, so they must be compile-time int constants. An enum would force ordinal() calls and conversions at every boundary. Plain static final ints keep the switches valid and the behaviour identical.

The quick-action and menu positions overlap numerically: 1 means home in one switch and new coupon in the other. Separate names make that distinction visible. In QuickActionsFragment I'll leave the header add at index 0 as it is and only name the two actionable items. For CheckCouponActivity's REQUEST_CODE_QRCODE, the right source is IntentIntegrator.REQUEST_CODE rather than a copied 49374. That library constant probably holds 0xc0de, but I need to confirm it matches what the scan result arrives with. The existing check in CouponActivity, "!= -1 && != 0", still uses literals for the sentinel and header. I'll leave it for now, since -1 is the "no extra" sentinel and not a menu position.

Values must stay exactly as they are today. That means home at 1, campaigns at 3, settings at 5, gallery at 1337 and camera at 2000. Otherwise saved intents and onActivityResult matching shift. The menuList.add calls insert sequentially, so the constants must stay contiguous from 0 in the same order, or List.add will throw. Switch labels require the constants to be final and initialised with literals, or javac rejects them. I'll keep the existing quirks of each case exactly as they are: configure sets its position before the visibility check, settings always replaces, and logout doesn't touch currentFragmentPosition. This is a pure rename.

Beyond this file, I'll need to add the Constants import to NavigationDrawerFragment, QuickActionsFragment, CheckCouponActivity and ConfigureSplashFragment. I'll convert the fragmentPosition extras in NewCouponActivity, CouponActivity and CampaignFragment, and the 1337 use in ConfigureSplashFragment. I should also grep for any remaining fragmentPosition literals or switchFragment(n) calls elsewhere. The comments that still cite raw numbers, such as "cases 1 to 3" and "1337 is the request code", should be reworded to the names so they don't drift.

A test should pin the constant values and the drawer ordering. Asserting that the items built by the drawer sit at the named indices is a start. A second check would assert that switchFragment(MENU_HOME_POSITION) sets currentFragmentPosition to home and that back there finishes. It would also launch from a quick action and verify that Up returns to home. For request codes, a test can assert that the gallery result with RESULT_LOAD_IMAGE reaches the photo-loading branch in both NewCouponActivity and ConfigureSplashFragment.